Across the codebase, the null-check guards call a homegrown NullChecks helper whose method names differ from file to file (checkParameter, checkValue, checkNotNullParameter and others). This makes the guards inconsistent and hard to follow. The code should use Kotlin's standard intrinsic checks everywhere, with one uniform naming.

Today ViewForStateProvider guards its constructor argument and the controller passed to loadSizeTables with NullChecks.checkNotNullParameter. It guards the Observable.empty() result with NullChecks.checkNotNullExpressionValue. Other classes call NullChecks under different names for the same two ideas: checking a parameter, and checking a returned value. Rather than rename the helper's methods into agreement, I want to route every call to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue already split the two cases cleanly, and the Kotlin runtime is probably already on the classpath, since other classes use kotlin.jvm.internal.Lambda and Function0.

In this file the mapping is one-to-one, so I use the fully qualified Intrinsics name. The ListUtils file swaps its import instead. The empty "" message argument and the control flow stay exactly as they are. A test should pin down that loadSizeTables returns an empty Observable when getSizeTableId() is null. The NullChecks helper still needs a look for any remaining callers before anyone removes it.